The view-binding classes call ButterKnife helpers through short, unclear names (the `butterknife.b.c` import with `c.c`/`c.b` calls). These do not match the library's real API, so readers cannot tell what they do. They should use ButterKnife's own readable helper names, with the same behaviour.

In `CircleActivity_ViewBinding` the constructor fills `topBar`, `list` and `refreshLayout` by calling `c.c(source, id, description, type)` from the `butterknife.b.c` import. From the argument shape, this is the "find a required view and cast it to this type" helper. Elsewhere, `c.b` looks like the untyped lookup, `c.a` a cast of a view already found, and `b` with method `a` a debounced click listener. The names give no hint of that. They probably do not resolve against the ButterKnife artifact the project uses, which would break the build. So I am switching to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the ids, field names, description strings and target classes unchanged, so the messages for a missing view stay the same.

The same switch applies to every other binding class. `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. I will also grep for any remaining `butterknife.b` imports. A test should inflate the circle screen, confirm all three fields are non-null with the right types, and confirm a layout missing one id fails with the field's description.